Every place that builds a card page hands the new fragment its argument bundle through a call named `R`. This adapter's eight card types do it twice over, and so do several other screens. The name says nothing, so anyone reading the adapter has to dig to learn that this is where the fragment gets its arguments. That makes the card-type switches hard to review and easy to get wrong. I want these call sites to use the ordinary, recognisable name for passing fragment arguments. The bundles, their keys and which fragment each card type gets must stay exactly as they are.

The adapter has two switches on the card's type string. There is one case each for the single-choice, multiple-choice, true/false, knowledge point, English, picture set, question-and-answer and glossary types. The first switch builds fragments such as `QuizFragment`, `ReciteFragment2` and `KnowledgeCardFragment` and gives each a bundle holding the card's id under "CARD_ID". The second switch builds `MultipleChoiceFragment`, `ClozeFragment`, `TextSpanFragment` and the like. It puts the whole card under "CARD" with `putSerializable`, and the comment there notes that `Card` must stay Serializable for this. In every case the bundle goes to the fragment through `currentFragment.R(bundle)`.

What bothers me is only that name. `R` is unclear and easily mistaken for the resources class, while the call plainly does what a fragment's arguments setter does. The same pattern shows up in the observer that loads a child fragment by id or by JSON, in the card preview fragment and in the pager adapter that passes "POSITION". Renaming the call to `setArguments` everywhere makes the intent obvious and matches what any Android reader expects.

I could add a small helper that builds the bundle and sets it, since the eight cases per switch are nearly identical. That would change the structure, though, and make this harder to check line by line against current behaviour. I'd rather keep the cases as they are and change only the method name. Folding the duplication together can be a separate step. I am also leaving the keys, the value types and the fragment chosen for each type untouched, because other fragments read those keys.

Before renaming, I need to confirm that the fragment base class these fragments extend has a `setArguments(Bundle)` that does the same thing `R` did today. The class names in this area are uneven. For example, the preview fragment's base and its fragment manager type are being adjusted alongside this, so I should check that each fragment class here resolves to a type where `setArguments` exists. If `R` did anything beyond storing the bundle, such as a state check, I need to know that too. Every other caller of `R` on a fragment in the project probably needs the same rename, so that no call site is left behind.

On edge cases, the arguments are set right after construction and before the fragment is handed back or committed, so the usual rule against setting arguments on an already-added fragment is not at stake. If the type string matches no case, `currentFragment` is not reassigned by the switch, and the rename does not touch that path. The Serializable requirement on `Card` stays exactly as the comment describes.

A test should pin down that, for each of the eight type strings in both switches, the adapter returns the expected fragment class. Its arguments should carry "CARD_ID" with the card's id in the first switch and "CARD" with the same card in the second. A similar check on the pager adapter should confirm "POSITION" arrives intact. That would catch a call site that still compiles but no longer delivers the bundle.